In BollChart, the private helper named handleTouchEvent does not handle touch events. It only feeds events to the velocity tracker, and its Javadoc says it tracks touch speed. The name misleads anyone reading the touch-dispatch code. It should be renamed to match what it does, with no change in behaviour.

The helper gets a TouchVelocityTracker lazily through obtain() on first use, then adds each event it receives to the tracker. Its Javadoc already says it tracks touch speed. The name handleTouchEvent suggests it dispatches or consumes the event. In the touch method near line 7307, the call sits right before the switch on action & 0xff, so a reader could think event handling is split between the call and the switch. A name that states the purpose, trackVelocity, removes that confusion. I leave the body as it is and change the call site only to the new name, so that the rename is the only change.

The method is private, so only callers inside this class need updating. The one I know of is the touch handler. I still need to search the class for any other call to the old name. Behaviour stays the same, so no new test is needed. A compile check is enough, plus a quick fling to confirm velocity still gets collected.